The player has no event that sets it up from scratch and loads the media again. The connection event is a single payload-free object, so a connection change cannot say what changed. Both are needed so playback can recover properly when the connection drops and returns.

Today `NetworkStatusEvent` is a data object that only tells the view model to re-read the connection into the view state. `PlayerStateCollector` needs its own connection-changed event, `OnNetworkStatusChanged`, that carries data. I am turning `NetworkStatusEvent` into an interface whose companion object implements it. Existing senders and `event == NetworkStatusEvent` checks keep working unchanged, because the companion is a singleton reached by the type's name. I am not making it sealed, because the subtype probably lives in another file or package. I still need to look at any `is NetworkStatusEvent` checks, since those would now also match the new subtype.

I am adding a plain data object for re-initialising. The view model's event handling maps it to `loadMedia()`. A test should pin three things. The re-init event triggers `loadMedia()`. The companion event still re-reads the connection. A connection-changed event does not hit the `==` branch by accident.